In EditDevicesActivity, the code that shows or hides the zero-results message casts the view to TextView before calling setVisibility. The cast does nothing, because every View has that method. It also keeps an otherwise unused import. This clutter should go so the code stays clean and lint stays quiet.

When devices load, EditDevicesActivity sets the adapter and hides R.id.ZeroResultsText. When there are none, it hides the RecyclerView and shows that text. Both branches wrap findViewById in a TextView cast only to call setVisibility. setVisibility is defined on View, so the cast is redundant. It adds noise and a small risk: if the layout ever changes that element to something other than a TextView, the cast would throw a ClassCastException for no reason. I'll drop the cast and call setVisibility directly on the returned View. After that, the android.widget.TextView import is probably unused in this file and can be removed, though I'll confirm nothing else here still uses it.

This doesn't change behaviour. The same view gets the same visibility in both branches. A null return from findViewById would fail the same way as before, and the surrounding catch still handles it. The same redundant casts appear in the other activities, so I'm cleaning them up together. A build plus lint check is enough. A simple UI check would confirm the empty-state text appears with no devices and is hidden when devices are listed.